The related-products list misbehaves when rows scroll and are reused. A recycled row can briefly show another product's image, or keep a loading spinner for a product that has no image. Tapping the add-to-cart quantity control can act on a cart line left over from an earlier tap or another product. The favourite/wishlist spinner also never goes away after the wishlist request finishes, whether it succeeds or fails. Each row should show only its own product's state, and the favourite spinner should disappear once the request ends.

In onBindViewHolder the image is loaded through Picasso only when data.getImage() is non-null and non-empty. When it is null or empty, nothing touches holder.imageViewItem or holder.progress_bar_loading. A recycled holder therefore keeps the previous product's bitmap and spinner state, and a Picasso request still running for the old product can finish late into the reused ImageView. So before the check I cancel any pending request on the view, clear its drawable and hide the spinner. I show the spinner again only when a real URL is about to load. Its existing onSuccess/onError callbacks already hide it, so I leave them alone. This resets state on every bind, which is simpler than a per-path else branch.

The add-to-cart quantity listener scans arrayListCart and, I believe, sets the adapter-level field key when it finds the matching product. key is never reset, so a value from an earlier click or another product leaks into this one when no match is found. Clearing key at the start of the click handler fixes that. Turning it into a local variable would be cleaner, but key is probably read elsewhere in the adapter, and that needs checking first.

For the wishlist call, context.progressBarFav is presumably made visible before the request. Neither onResponse nor onFailure hides it, whereas ServerUtility.hideProgressbar only handles the dialog. I hide it at the top of both callbacks so every outcome, including a 500, clears it. A test should bind a recycled holder with an empty image and check that the view is cleared and the spinner is gone. It should also check that the favourite spinner is hidden after both a failed and a 500 response.